Two delivery workers can both reserve the same alert. The check for an existing reservation and the write of a new one do not happen together, so a duplicate notification can go out. Reserving should be atomic: a worker must see another worker's live reservation and back off.

Today the alert delivery DAO only offers separate primitives: a blocking insert-or-update and a single-row read by deduplicationId. Reservation logic built on them reads the row, decides, and then writes, with no shared transaction. Another worker can commit a RESERVED row in between, and both proceed. I want a single DAO operation, tryReserveSync, taking the id, the reservation time and the reservation and cooldown expiry cutoffs. Its body lives on the DAO itself. The implementation runs it through performBlocking with read-only off and the transaction flag on, so the read and the write share one write transaction and serialize against other writers.

I prefer this to a lock in the repository because a lock there would not cover another process or another database handle. The storage layer probably needs to switch to this call, and that still needs a look. A test should have another thread hold a transaction that has already written a RESERVED row, then check that tryReserveSync returns false for that id.